When terminal creation finishes after the login fragment has already been detached, for example because the user navigated away or the screen was torn down, the app can crash while starting the login. In that case the login should simply not start, with no crash.

In the terminal creation listener, onTerminalCreated logs the event and then right away builds an LMBMatchClientTask. It takes the login and password fields and casts getActivity() to LMBMatchClientTask.OnConnectResultListener. Terminal creation completes asynchronously, so by the time this callback runs the fragment may no longer be attached. getActivity() then returns null, and the connect-result listener the task receives is null. That probably fails once the task tries to report its result, and the login has no host to report to anyway.

The fix is to read getActivity() once into a local. If it is null, I return early, and if not, I pass that same reference to the task. Checking isAdded() first and then calling getActivity() a second time would leave a gap between the check and the use, so a single local is better. When no host is attached, skipping the login is correct, because there is no screen left to show its result. The cast to the listener interface stays unchecked, so the host still has to implement it. I also need to confirm that an Activity import exists in the file. A test should trigger onTerminalCreated while the fragment is detached and check that no crash happens and no task starts. A second test should check that the attached case still runs the login with the entered credentials.